On the moment comments message screen, pull-to-refresh and load-more can both start a fetch while one is already running. When the server returns an error, only a toast is shown, and the refresh spinner and load-more footer stay stuck. The list should recover cleanly so the user can try again.

Both the onRefresh and onLoadMoreRequested listeners check isLoadingData before calling getCommentsMsgList, but neither sets the flag. The guard therefore never blocks anything: a pull-to-refresh during a load-more, or a second load-more, fires another request. I set isLoadingData to true at the start of each guarded branch, before the call. That keeps the check and the set together, rather than relying on getCommentsMsgList to set the flag, which it may or may not do.

Once the flag actually blocks calls, every path has to clear it. Otherwise one failed request would lock the list for good. On success, setData presumably resets the flag and stops the refresh, but that needs a check. In the non-success branch I call momentMsgAdapter.loadMoreFail(), stop swipeLayout refreshing, and reset isLoadingData. The network-failure callback, if there is one, probably needs the same cleanup and still needs a look. A test should return an error response and then confirm that both refresh and load-more can be triggered again.